The hero's stats carry names that do not match what they mean. MP is stored as `coins` and `maxCoins`, HP as `fuel` and `maxFuel`, experience as `score` with `addScore`, attack as `trackLength`, and the form toggle on `PlayerController` is called `hardMode`. Anyone reading the stage, HUD or test code has to translate every line in their head, and tests that say "gives MP" assert on `coins`. The wanted outcome is field and method names that say what they hold (mana, health, experience, attack power, form, and the death-curtain state), with gameplay behaviour left exactly as it is.

Right now `PlayerController` stores MP in `coins`/`maxCoins`, HP in `fuel`/`maxFuel`, and experience in `score`, which grows through `addScore`. Attack power lives in `trackLength`. The static `hardMode` is really which of the two forms the hero is in: pressing 49 flips it between 0 and 1, and the HUD switches skill icons on it. The death curtain in the HUD uses `deaths` as a frame counter, `travelled` as the curtain height it grows by 2, and `confirmRequested` as the flag for the continue menu. None of these names fits its use, and the tests inherit that confusion. In this stage test, "aHitDamagesTheEnemyCountsTheComboAndGivesMp" checks `hero.coins` going from 50 to 55.

The fix is a pure rename. The new names are mana, maxMana, health, maxHealth, experience, addExperience, attackPower, form, deadFrames, curtainHeight and menuRequested. I am not adding wrapper getters or keeping aliases. Two names for one field would leave the drift in place, and these fields are already read directly across the HUD and tests. Values, bounds and arithmetic stay the same. The HUD bar widths still scale by 61 and 58, and the curtain still stops growing at 100 until the continue menu is requested.

This touches every reader of these members. That means `PlayerController` itself and the HUD drawing code, probably the skill, pickup, level-up and save code, and the tests in this stage test, ScriptTest, ChainTest and EnemyTest. Any save-data writer that serialises these fields needs checking so that positions in the record do not shift. A rename should not touch that, but I will confirm.

In this test only the identifiers change, so the tests pin down unchanged behaviour under the new names. A hit from 50 MP leaves 55. The first skill costs 80 in form 0 (100 leaves 20) and 50 in form 1, and the second form's other skill drains 100 to 0. With 79 MP, pressing 42 does nothing. Holding 0 charges from 10 to 30 and stops once released. `form` toggles 0 → 1 → 0 on key 49. The fixture resets `PlayerController.form` to 0 before each test, because it is static state that would otherwise leak between tests.